The service switch listener on the photo/video save screen stores the "service" on/off state through c.q.b0.a.b0, a helper whose name says nothing. Readers cannot tell it is a preference write. Replace it with the readable app-wide preference helper the other listeners are moving to, keeping behaviour identical.

PhotoVidSaveCheckedListener starts activity.serviceIntent when the switch turns on and records true under the "service" key. When it turns off, it does anything only if serviceIntent is non-null: it records false and then stops the service. Both writes go through c.q.b0.a.b0, and the name is unclear. The same pattern appears in ServiceToggleListener and HomeActivityTwo. Account code does string writes through c.q.b0.a.a0. All of these are being moved to AppUtils.savePreference, so this listener should use it as well, for consistency.

I keep the arguments and their order (context, value, key), the start/stop calls and the null guard exactly as they are. Only the call target and the AppUtils import change. This is a rename, not a behaviour change. I still need to check that the boolean overload of savePreference writes the same key and value as b0 did. A test should toggle the switch on and off and check that the stored "service" flag follows it. It should also check that turning the switch off with a null intent leaves the flag untouched.